The control input picker only works when it is given the app's own HostActivity. Other screens and components that run in an ordinary AppCompat activity cannot construct it, even though the picker needs nothing beyond a standard activity. The picker should accept any AppCompat activity. That lets it be shared more widely and matches the move elsewhere toward standard framework and injection types in place of custom wrappers.

ControlInputPickerController currently keeps a public final HostActivity field and takes a HostActivity as the first constructor argument. From what I can see in this class, the activity is only stored and used in ordinary activity ways. Requiring the project-specific subclass therefore ties callers to HostActivity for no reason I can find. Related factories are moving from InstanceProvider and DependencyProvider to javax.inject.Provider in the same spirit, and they now import AppCompatActivity. So I will widen both the field and the constructor parameter to androidx AppCompatActivity and import it.

I will not define a narrower interface here. The AppCompat type is already on the classpath, and it is what the surrounding factory code is being aligned to. I still need to check every use of this.activity in the file, and any external reads of the public activity field, for calls to members that exist only on HostActivity. Any such call would stop compiling. Callers that pass a HostActivity keep working, probably because it extends AppCompatActivity, but I must confirm that. A compile-level test should build the controller with a plain AppCompatActivity and check that construction leaves selectedIndex at -1.